The system bar helpers call window-inset APIs through short, opaque names (`e(2)`, `a(...)`, `Type.f()`, `Type.h()`). Nobody can tell which bars are hidden, how they come back, or which insets are applied as padding. They should read as the public AndroidX calls, so the behaviour is clear and the code survives library updates.

Right now `configureSystemBars` builds a `WindowInsetsControllerCompat` for the window's decor view. It then calls `controller.e(2)` and `controller.a(WindowInsetsCompat.Type.f())`. In `applySystemBarPadding`, the padding comes from `insets.getInsets(WindowInsetsCompat.Type.h())`. These single-letter members are unclear and are not the documented API. The intent I infer is: swipe shows the bars only transiently, the navigation bar is hidden, and the view is padded by all system bar insets. I'll express that with `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, `hide(Type.navigationBars())` and `Type.systemBars()`.

This needs care. The integer 2 and which of the letter types mean navigation versus system bars are my reading, and I should confirm them against the AndroidX source before relying on them. I'll keep the `CONSUMED` return in the inset listener so child views still get no insets. Other callers probably use the same kind of names and still need a look. A test should confirm that after `configureSystemBars` the navigation bar is hidden and the status bar stays visible. It should also confirm that `applySystemBarPadding` pads the view by the system bar insets on every side.